When a user changes the master account password, the old and new passwords are sent as part of the request URL. They should not appear in URLs at all. The same applies to every request in the app that carries a password, not just this one.

Right now the password-change request builds one parameter map holding output, userid, cuserid, oldpwd, newpwd and imei. `Utils.Map2String` turns that map into the query string after `/updatePasswordUserApp.action`. `NetCommonResponse` is then built with `null` as its second argument, so both passwords travel only in the URL. I'll keep the non-sensitive fields in the query map and move oldpwd and newpwd into a separate map that I pass as that second argument. I'm not rewriting the whole call to send everything in the body: the other fields keep the URL form the server already expects.

I still need to confirm how `NetCommonResponse` handles a non-null map. Does it return it from `getParams`, and does it switch the method to POST? I also need to know whether the server reads these fields from the body. Null passwords in the map could break form encoding, so that needs a look too. The same move applies to the login, sub-account add and modify, and child-user lookup calls that send `pwd` or `newpwd`. A test should check that the built URL has no `oldpwd` or `newpwd`, and that the request body contains both.